The JSON LRU cache class is hard to read and maintain. Parameters and locals have meaningless names like `i`, `str`, `obj2` and `jSONObject`. There are leftover temporaries, one of which is never used, plus a raw `HashSet`, and an explicit `Object[]` passed to `String.format`. Anyone reviewing the eviction or locking logic has to decode the names first. Please clean the class up so its intent reads directly from the code. Its behaviour must stay exactly the same: exceptions, size accounting, eviction order and `toString` output, because other code relies on this cache.

The class wraps an access-ordered `LinkedHashMap` with a manual `size` counter and synchronizes on itself around every map access. The logic is sound, but nearly every name hides it. The constructor takes `i`, `get` takes `str`, the two-argument `put` takes `obj` and `obj2`, and `trimToSize` takes `i`. That last one matters most, because the bound is what decides eviction. I want names that say what each value is: `maxSize`, `key` and `value`.

There is also dead weight. `keys()` declares a raw `HashSet` outside the lock, fills it inside, and returns it after. That only adds a variable and an unchecked conversion to `Collection<String>`. I can return a `new HashSet<>(this.map.keySet())` straight from inside the `synchronized` block. Returning from inside the block still releases the monitor, and the caller still gets a copy it can iterate while the cache changes. `get(String)` has the same pattern with a temporary `jSONObject`. In `trimToSize`, the value of the eldest entry is read into `jSONObject` and never used. I can drop that read and keep only the key that gets removed.

`toString` builds an `Object[]` around `Integer.valueOf(this.maxSize)` by hand. Passing `this.maxSize` as a vararg autoboxes to the same `Integer`, so the `LruCache[maxSize=%d]` output is unchanged.

I considered reworking `trimToSize` more deeply, but that would change behaviour, and this pass must not. The `catch (Throwable th)` around the removal, the consistency check that throws `IllegalStateException`, and the unclear constant used as the `put` null-check message all stay as they are. One small hazard comes with the rename: calling the `trimToSize` parameter `maxSize` shadows the field. Every field use in the class goes through `this.maxSize`, and inside `trimToSize` the comparison `this.size > maxSize` must use the parameter. That is still correct after the rename, but I need to make sure I don't write `this.maxSize` there by accident.

Nothing outside this file should need to change. The public signatures keep their types and only parameter names move. The overrides of `get(Object)` and `put(Object, Object)` still cast and delegate as before. `remove` keeps its cast of `obj` to `String`, now named `key`, and its decrement of `size` only when something was actually removed.

Because this is meant to change no behaviour, tests should pin the observable contract:
- The constructor throws `IllegalArgumentException` with "maxSize <= 0" for zero and negative sizes.
- `get(null)` throws `NullPointerException` with "key == null".
- `put` with a null key or value throws `NullPointerException`.
- Putting an existing key does not grow the size.
- `remove` of a missing key leaves the size alone.
- With the cache over capacity, the least recently accessed entry is evicted first, and a `get` refreshes recency.
- `keys()` returns an independent copy.
- `toString` yields `LruCache[maxSize=N]` for the configured size.